The login screen no longer lines up with the classes it works with. The account model now exposes the login type as loginType rather than type, and the mobile-number, QR-code and user-login pages have renamed their listener and setter methods. As a result the login view does not compile. Its anonymous bridge-login callback also clashes with the view's own callback interface of the same name. The view should build again and keep exactly today's behaviour: the privacy tip and Douyin-only checks, mobile and QR login routing, the channel 26 token login, and refreshing the user page on resume.

Today LoginView decides two things from the stored account data. needsPrivacyTip reads userInfo.type and compares it to 26. isDouyinOnly reads the first account's type and compares it to 17. Its page factory builds anonymous listeners that override onMobileLogin and onMobile2Login for the mobile pages, and onQrLogin for QrcodeLoginPage. On resume it calls userLoginPage.setParams(buildUserParams()). The collaborating classes have been reworked. UserLoginPage now passes account.loginType to loadAvatar, and ViewListener implements LoginView.LoginCallback under new names such as onMobileLogin, onQrLogin, onChannelLogin and loadAvatar. So these call sites in LoginView no longer match anything.

The fix is mostly mechanical. Both checks move from type to loginType, keeping the same constants, 26 and 17, and the same null and size guards. In both mobile page setups, the overrides become onSubmit and onMobileSubmitted. Their bodies stay as they are: onSubmit still forwards to listener.onMobileLogin, and onMobileSubmitted still forwards to listener.onMobile2Login, behind the same isFastClick check. The QR listener's override becomes setStateCallback and still hands the callback to listener.onQrLogin. ViewListener's onQrLogin now takes a QrLoginActivity.QrLoginCallback, which matches what the page passes. The resume path calls setInitData instead of setParams with the same buildUserParams result. I probably also need to look at the page classes to confirm each new name has the same parameter list.

The subtle part is the channel 26 path, where MPayBridge.fetchLoginInfo is given a new LoginCallback(). Inside LoginView the simple name LoginCallback resolves to the member interface LoginView.LoginCallback, not the imported com.netease.mpay.bridge.LoginCallback. A member type shadows a single-type import, so the anonymous class would implement the wrong interface. Its onSuccess(String, String, String) would then fail to override anything. I will drop the import and write the bridge type fully qualified at that one spot.

I considered renaming the inner interface to free up the simple name. ViewListener and probably other code implement LoginView.LoginCallback by that name, and the generic signature of BaseView refers to it too. A rename would spread across files for no behavioural gain. A fully qualified name at the single bridge call keeps the change local and makes it clear which callback is meant.

None of this should change runtime behaviour. The null checks on accountInfo, accounts, userInfo and the first account are kept, and so are the single-account and single-entry conditions. The 26 and 17 comparisons and the fast-click guarding stay identical. The one thing I have to be sure of is that loginType holds the same value that type used to. UserLoginPage now uses loginType as the channel id for the avatar icon, which suggests it does. Still, I want to check the Account model and the userInfo class before trusting the constants.

A test should pin down the two predicates. needsPrivacyTip should be true only for a single account, a userInfo loginType of 26, and exactly one first entry with channel 26. isDouyinOnly should be true only for a single account whose loginType is 17. Beyond that, tests should check that submitting from each mobile page reaches onMobileLogin or onMobile2Login respectively. The QR page's callback should reach onQrLogin. A successful bridge fetch should call onChannelLogin(26, token), and resuming with an existing user page should push fresh params through setInitData before onResume.